Our activities are full of redundant casts on findViewById results, and there are other verbose spots like (long) 1 and single-use locals. These add noise and trigger lint warnings. Clean them up across the activities without changing behaviour.

In SectionActivity, onCreate casts each findViewById result to its field type: adView to AdView, listView to ListView, searchView to SearchView. Since findViewById is generic in recent support/platform libraries, it infers the return type from the assignment target. That makes these casts redundant, and the IDE flags them. I am dropping the casts and leaving the calls, the ids and the listener setup alone. The views are resolved the same way. The only change is that a wrong type would now fail at the assignment's implicit cast rather than an explicit one, which behaves the same at runtime.

The same pattern runs through FavoritesActivity, MudivuraiActivity and MainActivity, so I am handling them together. In ViewActivity and SettingsActivity I am also replacing (long) 1 with 1L and inlining single-use AdRequest and MenuInflater locals. No test should need changing. A build plus a quick launch of each screen is enough to confirm the views still bind.